Callers of the v2 list item and related components use a mix of slot and parameter names: icon, leading, left, leftSlot, embedEnd, trailing, headline, text, and initialMessage/text on the assistant screen state. Unify the naming across call sites so that the code compiles against a single, consistent component API.

In this file, ActionButton passes its leading icon to the list item through an `icon` lambda that receives a modifier. The preview builds `LivechatAiAssistantScreenVs` with `initialMessage`. Other call sites of the same components spell the same ideas differently. Leading slots are called `leading`, `left` or `leftSlot`. Trailing slots are `embedEnd` or `trailing`. Titles are `title`, `headline` or `text`. The screen state's message is `text` in one file and `initialMessage` here. The component and state APIs are being settled on `contentLeft`, `contentRight`, `title`/`titleContent` and `originalMessage`, so every caller has to follow or the build breaks.

Here I rename `icon` to `contentLeft` and keep the `iconModifier` lambda parameter as it is. I also switch the preview to `originalMessage`. This is a pure rename, so nothing about behaviour should change. I won't add deprecated aliases, because callers are being moved over together. The real check is compilation, plus the previews rendering the same as before. Other callers not yet updated still need a look.